The Wi-Fi IP address that MyApplication builds from WifiInfo carries an extra space at its end, for example "192.168.1.5 " instead of "192.168.1.5". Any comparison, display or request that uses this value gets a malformed address. It should be the plain dotted address with nothing after it.

Right now the code takes wifiInfo.getIpAddress() into a long. It treats 0 as meaning there is no Wi-Fi address. When the value is non-zero, it formats the four bytes, lowest byte first, as "%d.%d.%d.%d ". That format string ends in a space, so every address string it builds has a trailing blank. The space looks accidental, because nothing in the surrounding code adds a separator afterwards. The simplest fix is to drop the space from the format string itself. Calling trim() on the result later would also work, but it leaves a stray character in the format that invites the same bug again.

The byte order and the check for 0 stay as they are. When Wi-Fi is absent, wifiAddress keeps whatever value it had before. Code that reads wifiAddress still needs a look: something may have been trimming it or relying on the space to separate it from text that follows. A test should feed in 0x0501A8C0 and expect exactly "192.168.1.5" with no whitespace.